The two `pool` helpers in `Coroutine` use vague local names. `count` and `counts` sit side by side. In the callback variant, `index` is really a tally of finished items, while `position` is the actual index. This makes the worker and completion logic hard to follow. Rename the locals so their roles are obvious, with no change in behaviour.

Both `pool` overloads copy `list.size` into `count`, take `min(max, count)` as `counts`, and launch that many coroutines. Each coroutine starts at `position = i` and strides through the list. In the overload that takes `onFinish`, a local called `index` is incremented under `synchronized(this@Coroutine)` each time an item completes, and the worker that sees it equal `list.size` calls `onFinish`. The name `index` suggests a list position, which it is not. The near-identical `count` and `counts` hide which one is the number of workers.

I'll rename `counts` to `workerCount`, computed directly from `min(max, list.size)` so the `count` local goes away. I'll rename `index` to `finishedCount`. The lock, the equality check against `list.size`, and the one-time `onFinish` call stay as they are. An empty list or `max` ≤ 0 still launches nothing, as the doc comment says. I'm leaving out any structural refactor, such as merging the overloads, to keep this a pure rename. Existing tests should still pass: the striding order, and `onFinish` firing exactly once after the last item.